The share grid adapter calls Picasso and RecyclerView through short, unclear method names such as a(...) and d(). These do not match the public APIs of either library, so the grid does not read clearly and probably does not build against them. Thumbnails and the featured image should load with the placeholder and be sized to a square cell: screenWidth / columnCount for grid cells, screenWidth for the featured image. A tap on a cell should report that item's current position. Sibling adapters need the same cleanup so the whole app builds and behaves consistently.

Right now each grid cell loads its thumbnail with load(uri) followed by two calls both named a. From the arguments I read the first, which takes R.raw.place_holder, as the placeholder and the second, which takes two equal ints, as a resize to screenWidth / columnCount square. When the file is missing, the else branch loads the placeholder resource directly and sizes it the same way. The featured holder follows the same pattern at screenWidth by screenWidth. The click handler gets its position from d(), which I take to be the adapter position of the holder.

I'll map the calls by their arguments, not by their names. A single resource id is placeholder, and two dimensions are resize. That keeps the current sizing exactly: square cells for the grid and a full-width square for the featured image. I don't want fit().centerCrop() here, even though the share sheet, browse share list and browse causes adapters use it for their fallback. This grid deliberately sizes to a computed cell, and fit would defer sizing to layout. For the click, getAdapterPosition() is the public equivalent. The comment about the shifted index for shareIds and the unshifted grid position for the listener still holds, because only the source of position changes and the shifting logic after it stays as it is.

The other adapters use the same unclear names and need the same treatment: search results, sticker sheet, filter list, share sheet, browse share list and browse causes. The filter list also needs RecyclerView.LayoutParams. To check the work, I would confirm a grid cell loads at screenWidth / columnCount square with the placeholder showing, and that the missing-file branch shows the placeholder at the same size. A tap on a cell after the featured slot should still send the unshifted position to the listener.